Recording a payment (回款) against an existing order does not feed back into the order. After a user enters an amount on the payment-record screen for an order and confirms, the order list still shows the old amount received and the old outstanding balance. The day's "amount received" figure in the work-log data count does not change either. Payments need to carry through: the order's amount received should go up by the payment, its balance should go down by the same amount, and today's received total should rise with it. Otherwise salespeople see wrong receivables.

Today an order created through AddOrderActivity stores its title, total money and the money already given. The order list returned by api/crm/Order/GetOrderList reports amountReceived and balance from those values, and the existing test expects a balance of 600.0 on one order. The payment screen, AddHuikuanRecoderActivity, opens with a type and an order id and has a huikuan_edit amount field and a sure button. Submitting it does not appear to change the order's figures or the amountReceived that api/crm/WorkLog/GetDataCount?ReportLogType=1 returns. I still need to check where the payment record is persisted, or whether it is dropped entirely, and how the order list and the data count compute their sums.

The fix I'd choose is to keep amountReceived and balance derived from stored payments rather than patching a cached balance field. Then an order's received amount is its initial give_money plus the payments recorded against its id, and the balance is the total minus that sum. The daily count should include payments dated today, not only new orders. That keeps list and counters consistent and avoids double-counting if the order is later edited. Edge cases: the payment must attach to the order id passed to start, not to whichever order is selected elsewhere. An empty or non-numeric amount should probably be rejected rather than recorded as zero. The daily total must add to what was already there, not replace it.

The test creates an order for customer 7 with total 1000 and 400 given, and reads its id from the first list entry. It captures today's received total, records a 250 payment, and waits for the screen to finish. It then asserts that the same order stays first with amountReceived 650 and balance 350, and that the daily total rose by exactly 250. Those checks pin down the order linkage, the arithmetic and the counter delta.